When a buyer attaches a photo to a refund appeal and that file is deleted from the phone before the appeal is sent, nothing tells the buyer what went wrong. The buyer should see the toast "图片压缩失败，请重试", so they know to re-pick the photo rather than wait on an appeal that never arrives.

The appeal screen already checks for a missing refund reason: it shows "请选择退款原因！" before anything is sent. The photo path has no matching test. A photo comes back through the result for request code 101 as a string list under "result", and it is probably compressed only when the appeal is submitted. If the file is gone by then, I still need to check the compression and upload code to see whether the error reaches the user or is dropped. The message to pin is "图片压缩失败，请重试". If the app already shows it, the test protects that behaviour. If not, the compression failure path has to be wired to that toast.

The test reuses this file's existing helpers (order, paidAndShipped, openDetail). It picks a reason from the popup and types content so the earlier checks pass, picks "gone.png" through MallLogin.pickedPhoto, and deletes the file after the result is delivered but before tapping btn_appeal. That order makes the failure happen at send time, not at pick time. It runs the host for 1500 ms so the async compression can finish. It uses ShadowToast.showedToast rather than the latest toast, because another toast may follow.